When the calendar's main screen opens, the festival and holiday data behind the day labels and the holiday card is never refreshed, so it can be stale or missing. It should sync when the app is freshly launched, but only after the user has agreed to the privacy terms.

In onCreate, AllInOneActivity currently registers with EventBus and, if no fragment tagged TAG_HOME_VIEW exists yet, calls showView with the current view type and the time from the intent. Nothing here starts a holiday sync, so the holiday and festival lists that feed the day labels and the holiday card only update if something else triggers it. I want to call HolidayService.startSyncHoliday(this) from this entry point. Because it probably touches the network, I guard it with ConnectivityUtils.isPrivacyAgreed(this), so nothing is fetched before consent.

I could key the sync off the fragment-tag check that already gates showView, but that check is about restoring the UI, not about whether this is a fresh launch. Checking savedInstanceState == null instead keeps rotation and process restore from firing a new sync each time. What startSyncHoliday does when a sync is already running still needs a look. A test should confirm that a fresh create with consent starts the service once, that there is no start without consent, and that a recreate with saved state does not start it.